The adopt-pet tests don't check what the pet home shows. Nobody confirms the nickname line reads "昵称：" plus the pet's name. Nobody confirms that a pet fed a snack is shown afterwards as not eating when the screen is reopened. Each test should also start from a clean slate, so pet state saved on the device by an earlier test can't leak into the next one.

Right now `open` signs in a fresh user, gives it 100 gold and stores the auth in SPUtils, but it leaves the "adopt_config" preferences alone. Anything the pet screen saved there in an earlier test, probably feeding or status state, carries over into the next test. Clearing that store at the start of `open` makes every test a real first open. I prefer this to clearing it in a teardown, since `open` is where each test enters and it keeps the setup in one place. I still need to check which keys the activity writes under that name.

In `petComesHome` I keep the returned activity so I can read `adopt_pet_name` and assert it reads exactly "昵称：小可爱", alongside the existing check on `user_pet_name`. In the snack test, after the backend shows satiety at 20 and the 小鱼干 count at 0, I start `AdoptPetActivity` a second time. I then wait until `adopt_pet_status` reads "状态：饥饿". A snack is eaten at once, so the reopened screen must not report a meal in progress. This is exactly the kind of stale local state the clear guards against. I wait instead of reading once because the status probably arrives asynchronously from the backend.